The PwModVideoBitRate model exposes a getter and setter for every field, including accessors nothing in the project uses. This clutters the class and its public surface. Trim the unused accessors and keep the ones callers actually rely on, so the class stays small and its intended use is clearer.

PwModVideoBitRate currently has public accessors for mMode, mBitRate, endTimeStamp and mEndTime. They include getmMode, setmMode, getmBitRate, setmBitRate, setEndTimeStamp and getmEndTime. As far as I can tell, these are unused, and they make it look as if callers are meant to read and write every field freely. I plan to delete them. I'll keep getEndTimeStamp and setmEndTime, which callers probably do rely on. The fields themselves and the empty constructor stay.

I'm removing the accessors rather than marking them deprecated, because this is an internal model and keeping dead API only postpones the cleanup. The risk is a caller, or anything that fills the object by reflection or bean-style property names, that still uses one of these methods. So before removing them I need to search the whole project for each method name and for any serializer configuration that depends on them. Other files that referenced them probably need adjusting in the same change. A compile of the full project will confirm no direct caller is left. A test should check that endTimeStamp can still be read and mEndTime can still be set through the remaining accessors.